PlayerService no longer builds. Several classes and helpers it relies on have been renamed, moved or reshaped elsewhere in the project: the cache manager, the ad prefetch and song download jobs, the start, stop and play coroutines, and a few callback and handler classes. Its references now point at things that no longer exist in that form. The service should compile again against the current code and behave exactly as before: playback, voice search, Android Auto browsing, ad prefetching and song download reporting. The player, the media session and all streaming sit on this class, so nothing else can ship until it builds.

Right now the service imports app.download.CacheManager, app.ui.AdPrefetchJob and app.ui.SongDownloadJob. It launches its coroutines by passing constructed objects as the block, as in ServiceStopCoroutine(service), ServicePlayCoroutine(service, targetMediaId, songExtras) and ServiceStartCoroutine(this). It builds media items with F_2.Builder and audio attributes with z2.d_2.Builder. The download path creates its downloader with kd.b_2(this, 15), and the Android Auto playlist path hands i2.a(task, 8) and app.playlist2.A_2(task) to I.s_2.w. It is unclear what several of these short names mean, and those references no longer line up with the rest of the code.

The cache manager's role now lives in DownloadDependencies. That class gains a cacheDataSourceFactory field plus createUpstreamFactory and getCache methods, which are the calls the service makes on its cache manager. I import it under the alias CacheManager rather than renaming every use in this large file. That keeps the call sites untouched and the change small. A rename across the file would be cleaner later, but it would bury the real fix in noise.

The start, stop and play coroutine classes now take a trailing continuation argument, so I pass null. They are probably continuation-style classes, and Kotlin will not infer them as a suspend lambda. I cast each one to suspend CoroutineScope.() -> Unit so launch accepts it. This cast is unchecked, so a class that does not actually implement that function shape would fail at launch time, not at build time. Each of those three paths needs an exercise. The ad prefetch and the download work are now top-level suspend functions, adPrefetchJob and songMilestoneReporter, so I call them inside an ordinary launch lambda. Inside that lambda, this is the CoroutineScope, so I pass this@PlayerService explicitly. Missing that would be the easy mistake here. Both keep running on Dispatchers.IO as before. The downloader becomes app.dispatch6.MultiModeHandler with the same arguments, this and 15.

For the media3 types I use the real names directly: MediaItem.Builder for the Android Auto item and AudioAttributes.Builder in initializePlayer. The builder calls stay the same. The media id is still "song_" plus the song id, falling back to the artwork URI string, and the audio attributes still use content type 2 and usage 1. On the playlist path, i2.a becomes app.callbacks.CallbackDispatcher with the same (task, 8) arguments, and A_2 becomes app.playlist2.PlaylistMenuHandler. The J2.J1 import appears to be unused once the rest is updated, so I drop it.

Beyond this file, DownloadDependencies has to expose the members the service uses. The new AdCache object is meant to hold the 100 MB ad cache that the service creates once, under that object's lock, when it first builds the player. Any code in the service that builds the ad cache should probably go through it, and that still needs a look. I also need to confirm that the coroutine classes really accept a nullable continuation as their last constructor argument.

A test should first pin down that the module compiles. It should then show that service creation launches the start coroutine without a ClassCastException, and that a voice query with a non-empty request launches the stop coroutine and calls the voice search. A shuffle request with a real media id should launch the play coroutine. Other tests should check that the Android Auto media item carries the expected media id and URI, and that the download path hands the service instance, track URL, downloader, song and identifier to the reporter on the IO dispatcher.